The group and single chat screens have several problems. When the chat server login is missing, the screen is closed, but its setup keeps running against a missing conversation. In a group, a member who has not been verified (for example one who signed up on another phone) can still type, because the silence state is applied before the event data is known. A voice press that records nothing blocks voice playback until the next successful recording. Older stored messages beyond the first 20 never come in. All four should behave correctly.

In the group chat fragment, setUpView gets the conversation from EMChatManager inside a try. If that throws while the chat login is not active, the catch runs UserManager.checkLogin() and finishes the activity. Execution then falls through and the rest of setUpView runs with conversation still null. After that, onCreateView goes on to checkVerify and checkMsgCount. The single chat fragment has the same shape: after setUpView it goes on to request the user status. The activity is already closing, so nothing after the finish should run. I will return right after getActivity().finish() in the catch. In onCreateView, once setUpView has returned, I will check for a null conversation and return the root view early. In the group fragment that skips checkVerify and checkMsgCount. In the single fragment it skips the status request. I will also update the comment on the lookup to say that setup stops there.

For silencing, onSuccess of the active-model request calls updateStatus(model.is_silence==1) first. Only after that does it apply the fetched model: the cached-or-not branch and adapter.updateActive(activeModel). Going by its comment, updateStatus relies on silenceable() to decide who may be silenced. That check probably reads the active model, so at this point it sees stale or empty data. An unverified member can then end up with an enabled input. The fix is to move the updateStatus call below the point where the model is applied. The call and its argument stay the same; only the order changes. I would rather not pass the model into updateStatus, because silenceable() is probably used elsewhere as well.

For voice, ACTION_DOWN releases any current player and sets VoicePlayClickListener.playable to false, and the existing comment says ACTION_UP sets it back. Two early exits return false without a recording ever starting: the no-SD-card toast, and the failed-start path that discards the recording and shows recoding_fail. In both cases no ACTION_UP arrives, so playback stays blocked. The cancel path further down also discards the recording and returns without resetting the flag. I will set playable back to true in each of those three exits and extend the comment to cover them. I will not reset it in a finally block, because during a real recording the flag has to stay false until the release.

checkMsgCount loads the gap when getAllMsgCount() is larger than getMsgCount(). It anchors loadMoreMsgFromDB on getLastMessage(), which is the newest message. That method loads messages older than its anchor, so with the newest one as anchor it picks ones already in memory, not the 5 that are missing from the top. The right anchor is the oldest loaded message, getAllMessages().get(0). The guard then becomes getMsgCount() > 0, because with nothing in memory there is no anchor. The count asked for stays the difference between the two totals. The single chat fragment has the same loader and gets the same fix.

Edge cases: an empty conversation skips the load. A conversation where every message is already loaded never enters the task. A pull to refresh after everything is loaded should still just stop its spinner.

Tests should pin down the following. With 25 messages, opening the chat ends with 25 rows, and the oldest ones sit above, in order, in both group and single chat. A pull afterwards stops the spinner and leaves the list as it is. An unverified member who signed up elsewhere sees the silence status, and the message input is disabled. With external storage unmounted, pressing the talk button shows the SD-card toast, and tapping a voice message afterwards still plays it.